The template screen's component builds its model through a factory class named TemplateModel2. That name says nothing about what the class is, and it reads like a stray duplicate of TemplateModel. The factory should carry a name that says it creates TemplateModel instances, so the wiring is easier to read and maintain.

In TemplateComponent, the model provider is a DoubleCheck around TemplateModel2.create. That call takes serviceProvider, gsonProvider and applicationProvider by position, as the comment above it notes. The "2" suffix hides that this class is the factory for TemplateModel. The renamed class needs to be TemplateModelFactory, matching the *Factory naming the component already uses for some of its other providers, such as InstanceFactory. I am only renaming it, so the create signature and the argument order stay exactly as they are. The DoubleCheck scoping stays as well, and so does the way the module's EmptyView is wrapped with InstanceFactory.

Outside this file, the TemplateModel2 class itself has to be renamed, and the class and file names must agree. Every other reference to TemplateModel2 still needs a search, probably in other components or tests. A compile of the component, plus a check that the provider still yields a single scoped TemplateModel built from the same three dependencies, should be enough to confirm nothing changed in behaviour.